Tests that use the shared test base can only run against the fixed stub data folder. A test such as an update check that needs a newer version file and a downloadable package cannot set up its own server content. Tests need a way to serve exactly the files they name, with the right text encoding.

Today AppCase resets the contacts and media stubs before each test, and StubServer serves whatever sits in stubs/data. That works for the common case. But a test like the one offering a newer version has to see an update text file and an apk that the standard data folder does not hold. Editing the shared folder would change every other test, such as the one expecting no update offer. I'll add a static helper on AppCase. It writes the given path and text pairs into a fresh temp directory and points StubServer.data at that directory. Files go under a host-named path so that the request host maps onto a folder.

Encoding matters here. The app's Glob reads text as GBK, while the server's records/ files are UTF-8. So I'll choose the charset by whether the path starts with "records/". Parent directories need mkdirs, because the paths are nested. Something still has to put StubServer.data back before the next test, probably in the base setup; that needs a look. The update test should check the dialog message, the install intent's type, and that the downloaded bytes match the served text.